Drink fluids provided by the mod can currently be drained in amounts that do not match whole bottles. Asking a single drink bottle's fluid handler for less than its contents, say 100 mB, still hands out fluid, and a stacked item (two bottles in one slot) can be drained as if it were one bottle. On the Gears and Tavern barrel, a request such as 600 mB from 750 mB available is honoured as 600 mB. Draining should only ever move whole bottles: a bottle gives all its fluid or nothing, only single bottles can be drained, and barrel drains round down to whole bottles.

Today the item-side `drain(int maxDrain, FluidAction action)` in the Gears and Tavern compat handler refuses only when the bottle is already drained, the fluid is empty, or `maxDrain <= 0`. Otherwise it computes `Math.min(maxDrain, fluid.getAmount())` and drains that much. A request of 100 mB against a full bottle therefore succeeds with 100 mB. The container is probably then swapped for an empty bottle, which would throw away the rest of the drink. Nothing checks the stack count either, so a stack of two bottles answers as if it held one bottle's worth.

The barrel mixin has a similar gap. It drains `Math.min(maxDrain, totalAvailable)` with no rounding, yet the fluid stands for whole bottles in the output slot. A 600 mB request against 750 mB takes more than two bottles' worth, and it is unclear how the extra is accounted for in the output count.

For the item handler I want a strict rule. It returns empty unless `maxDrain` covers the whole fluid amount and `container.getCount()` is exactly 1. I prefer refusing outright over changing how much is drained, because a bottle cannot hold a partial drink and a stack cannot turn into one empty bottle. The fluid-stack overload of `drain` probably goes through the same path, but that still needs a look. For the barrel, rounding `Math.min(maxDrain, totalAvailable)` down with `/ 250 * 250` keeps partial requests useful: a pipe asking for 600 gets 500 and the output loses two bottles. One edge case is any request under 250, which now rounds to zero. I need to check that the code after this builds a zero-amount stack that callers treat as empty and that it does not decrement the output.

The tests need to pin each rule down. With a tank of `vodka` at level 3, `drain(100, EXECUTE)` must come back empty and leave the bottle as it was. The later full drain of the matching fluid must still return 250 and leave `EMPTY_BOTTLE`. A `new ItemStack(vodka, 2)` queried through `Capabilities.FluidHandler.ITEM` must refuse a 250 mB execute drain. On the barrel with three bottles (750 visible), `drainVirtual(barrel, 600, EXECUTE)` should return 500 and drop the output count from 3 to 1. The existing 500 mB simulate check, whose count stays at 3, and the non-valnono path stay as they are.

While editing I will statically import `FluidAction`'s constants. That lets calls read `EXECUTE` and `SIMULATE` and removes the explicit `IFluidHandler.FluidAction` import. It is cosmetic and does not change any assertion.